The callback interface that fragments use to notify their listeners is called DownloadCallback. Its listeners are held in initListeners and hear about player initialization, so the name misleads readers. Rename it everywhere to reflect initialization without changing behavior.

Today the interface in app.player.callbacks is named DownloadCallback. Its methods are onDownloadComplete, onDownloadFailed and onDownloadStateChanged. It is stored in each fragment's initListeners set. It is implemented by VdoInitListener and by CalvaRixUiPlatformView, and CalvaRixUiFragment types its playerListener field with it. The dispatch code in DispatchTask and TaskDispatcher iterates initListeners and calls these methods. The type name is the odd one out, since everything around it says "init". I am renaming only the type to InitializationListener and moving the file to match. I keep the method names as they are, because renaming them too would touch every implementer's overrides for little gain.

This class only needs its import and implements clause updated. Its method bodies stay the same. The same goes for the iterator and for-each types in the dispatchers, the Kotlin field in CalvaRixUiFragment, and the declarations of initListeners in the fragments. Any remaining references elsewhere still need a search so the build stays green. No test needs new assertions. Compiling, plus existing initialization and failure-callback tests passing unchanged, is the check.